The invoice PDF that is emailed from the preview does not read like the on-screen preview. It shows the title, amount, date and comment as bare lines, and only "From" has a label. The PDF should carry the same lines and labels as the preview (amount, date, from, comment) so the recipient sees what the sender saw. A blank comment should not print an empty labelled line.

At present the preview fragment resolves a single string, `ui_invoice_preview_from`, through `stringResource` and passes it to `invoicePicture`. That is the only label the drawing function can use. Every other line is drawn unlabelled: the title, the amount with its coin short name, the due date and the description. Passing in one more resolved string per label would grow the signature each time the preview gains a label. So I want `invoicePicture` to take a resolver, `(Int) -> String`, and look up the amount, date, from and comment labels itself. In the fragment, `fragment::getString` is the natural resolver, because the call runs inside `LaunchedEffect`, away from composition. The local `from` value can then go.

The lines should follow the preview's order: the amount label, the amount, the title, the date, the from line, then the comment. A blank description gives no line at all, which is why a not-null list is needed. The flow test should then count at least seven separated text rows on the emailed page instead of six. Its existing checks stay in place: WCAG contrast and a clear right edge, which the longer labelled lines must still respect.